In the settings screen, the permission helper is imported under an alias name, PermissionUtil, so the call site reads differently from the class it really uses. Readers have to trace the alias back to the import to know what runs. Refer to the helper by its real name, with no change in behavior.

SettingFragment imports app.permission.PermissionHelper as PermissionUtil. Its only use is in the clear-cache path, which checks PermissionUtil.hasPermissions(mContext, permissions) before deleting the app folder under Environment.getExternalStorageDirectory(). The alias hides the real class name, which makes the code harder to search and read. Similar aliases elsewhere, such as FastClickUtil, MessageDialog and AppVersionUtil, are being dropped for the same reason. I remove the alias and call PermissionHelper.hasPermissions directly. The condition and the deletion stay exactly the same, so the rule still holds: the folder is removed only when the permissions are already granted, and none are requested here.

I keep the FileUtil2 alias. It probably exists to avoid a clash with another FileUtil, and that still needs a look before I touch it. I also need to check that nothing else in the file refers to PermissionUtil. The fix is a rename only, so success means the file compiles and existing tests still pass. No new test is needed.